Across the shop app, many activities have a private method called getNavigationBarHeight that does something unrelated. Here it fetches the wallet balance. The misleading names make the code hard to read and maintain, so each method should be named for what it actually does.

In GetCashActivity, the else branch of the setup path calls getNavigationBarHeight. Its Javadoc says it gets the wallet balance, and an inline comment apologises that "despite its name" it does. It calls ShopApi.getMyCapital. On success it stores the wallet globally and runs the same three setup steps as onCreate. Nothing about navigation bars is involved. I'll rename it loadMyCapital, which matches the API call, and update the single caller. The behaviour stays exactly the same. Only the name changes, so no test needs new assertions beyond confirming it still builds and the balance still loads.

The same misnaming repeats in many activities, so I'm renaming each one after its real job. Examples are sendVerifyCode, showDatePicker, startDiscoveryOrEnable and loadPhoneAndCard. The "despite its name" comments become plain descriptions or are removed. Each method is private, so only in-class callers need updating. I still need to check that no subclass or reflection depends on the old name.